DispatchTask still refers to the authorization error through the opaque name v2.b_2 and reads its code through a field called w. The rest of the code that handles authorization callbacks, such as EventCallback and ResponseHandler, now uses the readable authorization exception type and its type field. DispatchTask should use the same names in its casts, its connection-error text and its constructor doc. Otherwise the code that receives the error object from those callbacks no longer matches what they pass, and the class is harder to read. Behaviour must stay the same.

DispatchTask is a Runnable that switches on kind. For kinds 0, 2 and 6 it casts payload to v2.b_2. When the payload is non-null, it builds an IOException whose message is "Connection Error: " followed by the error's w field, " / " and getMessage(), and then calls getClass() on a DirectiveDispatcher. Which dispatcher depends on the kind: the AlexaClient's for kind 0, the request session's for kind 2, the callback client's for kind 6. When the payload is null, a generic path runs instead. EventCallback.onError now passes an AuthException into new DispatchTask(this, this, ex, 6), and ResponseHandler checks authError.type against AuthErrorCode.ERROR_IO. So the error class is now AuthException in app.authorization, and the field formerly called w is type. DispatchTask is one of the places still using the old names.

The fix is a straight rename. I import app.authorization.AuthException, replace the three casts, and read auth.type instead of auth.w when building the message. The constructor still takes an Exception payload, since kind 1 ignores it. I update the doc to say that kinds 0, 2 and 6 expect an AuthException or null. I won't add an instanceof check or change what happens to the IOException, which is still built and discarded, or the getClass() calls. Either would change behaviour, and this task is only about naming. The case comment that mentions "its w field" should also say type so it doesn't mislead readers.

The edge cases stay as they are. A null payload still takes the generic branch, and a payload of the wrong type still fails the cast. Nothing else in the file uses the old names, but I should search the project for remaining v2.b_2 references before calling this done. A test should construct DispatchTask with kinds 0, 2 and 6, once with an AuthException and once with null, and confirm that each runs without a ClassCastException and reaches the right dispatcher.